The Robolectric screen tests for the Galaxy app only cover the starter flow, and even that test builds a stored site by hand. There is no easy way for a test to put a site in the database, to read what the app's own alert dialog or toast is saying, or to press one of that alert's buttons. Because of this, the site list and the site form are left without coverage, and their error messages cannot be checked. The shared test helper should offer these, so that new tests for those screens can be short and readable.

The shared Screens helper can open screens, tap views, run the main looper and reset the database, but it has nothing for sites or messages. StarterFlowTest currently makes a Site inline: it sets name, panel IP 127.0.0.1, port 10001 and user index 1, and then adds it through GalaxySiteManagerDaoImpl. The new site-list and configuration tests need that same setup again and again, sometimes up to the site limit. So I'll move it into a static storeSite(name) that fills in the same fields as the form and returns the Site, which lets callers read its id afterwards.

For the messages, the app shows its alerts as custom dialogs (from GalaxyWidgets, I think) rather than AlertDialog. That means ShadowAlertDialog's message accessor probably won't work. I'll take ShadowDialog.getLatestDialog() and read the TextView with id alert_message. The method returns null when there is no dialog, when the dialog is no longer showing, or when it has no such view, so a test can assert that no alert came up. A tapAlert(buttonId) performs a click on the given button and then idles the looper, so whatever the click posts gets run. For toasts, customToast sets a custom view. So I'll read toast_text from ShadowToast.getLatestToast()'s view, and return null when no toast exists.

Tests built on these helpers should pin down several things. The site-limit alert text should match R.string.site_maxlimit. Each form check should stop the connect with its own string. StarterFlowTest can drop its inline site and its direct DAO import. I still need to look at the alert and toast layouts to confirm that the ids alert_message and toast_text exist in R.